In the hotseat drop handler, the logging call and the placeholder's close icon go through unclear single-letter helpers: `wd.a_2.a` and its `b(...)` method, and `k0.f_2.a()`. Readers cannot tell what they do. They should use the project's standard Timber logging and the Material filled Close icon, as other screens do, so the code is readable and consistent.

Today `hotseatDropHandler` gets a logger from `wd.a_2.a` and calls `b(...)` on it to print the dropped cell, its `sizeBits`, and the current X/Y offsets. The placeholder box draws an `Icon` whose vector comes from `k0.f_2.a()`. Nothing in the file says what either helper is. Elsewhere, the search field, the bottom-sheet effect and the ad impression collector are moving the same kind of calls to `Timber.d` and `Icons.Filled.Close`. Those files make it look as if `b` is a debug log and `f_2.a()` gives the close vector, so I want this file to match.

I'll keep the local `logger` variable so the message line barely changes. I'll point it at `timber.log.Timber.Forest` and call `d` with the same interpolated string. For the icon I'll import `Icons` and `Icons.Filled.Close` and pass `Icons.Filled.Close` as the `imageVector`. The "placeholder" content description and the `placeholderColor` tint stay as they are. Behaviour should not change. A test should check that the placeholder still shows during a drop and that the drop logic is unchanged. It is probably also worth confirming that the Material icons dependency is on the module's classpath.